The settings screen's rows have no test coverage today. I want a check that launching straight into settings shows the account row, that the Exclusions row opens the exclusions screen and its back arrow returns to settings, and that the account row opens the drives. Without it, broken settings navigation can go unnoticed.

MainActivityTest already drives the activity through Robolectric with UiTree clicks and awaitText, and it already covers back-callback ordering. Nothing checks the settings rows themselves. I'll start the activity with the OPEN intent and a "settings" destination so the test lands on settings directly, then wait for "Telegram account" as the signal that the screen is up. Launching this way exercises the same deep-link route a user would take, and it avoids depending on tapping through the home tab.

The test should pin down three things. Clicking "Exclusions" brings up "Add exclusion". Clicking "Back" from there returns to "Telegram account", which proves the back arrow pops the stack rather than finishing the activity. Clicking "Telegram account" reaches "Storage channels". I'll leave out the proxy row on purpose: no proxy screen is in the graph yet, so that row does nothing for now. The test ends by pausing, stopping and destroying the controller.